The sound toggle on the question screen behaves wrongly. It always assumes sound is on when the screen opens, so the first tap can flip the saved setting the wrong way. Separately, when the "go to question" dialog gets an invalid or empty number, the toast appears but the screen keeps showing the old question. Sound should follow the saved preference, and bad input should bring the user back to question 1.

In SET1, sound_status is never read from the "save" preferences in onCreate. It keeps its default of true on every creation. SOUND() toggles based on that field and writes "ON", so the first tap after opening stores false no matter what was saved before. The fix is to set sound_status from pre.getBoolean("ON", false) right after pre is obtained, which is where the preferences are already at hand. The default of false matches a first run with nothing stored. I need to check that the icon set up near the audio_off branch uses the same value, and rewrite the SOUND doc comment, which describes the old behaviour.

For the jump dialog, both the out-of-range branch and the nothing-chosen branch set mQuestionNumber to 0 but never refresh the view. The displayed question and the index then disagree until the next navigation. I could call the display routine directly, but NextQuestion already increments the index and redraws. Setting the index to -1 and calling NextQuestion lands on question 1 through the normal path, and I'll note the offset in a comment. A test should check that the stored sound state survives reopening and that bad dialog input shows question 1 right away.